The offer-repurchase entry screen still calls the shared trade helpers by names that differ from what the rest of the trading screens use. The account table on RequestBuilder, request parameters and serialisation, null-to-empty string handling, date padding, string resource ids and the header callbacks are all addressed differently than in the other activities. The screen should use the same names as its neighbours so the module builds against one helper API and the next reader does not meet three names for one thing. The behaviour must not change: same requests, fields, dialogs and header.

This screen builds four trade requests: 12192 for the entrust itself, 12190 for the product query, 12328 for the rate and 12124 for the available quantity. Each starts from RequestBuilder.create, all but 12328 chain addParam calls, and each wraps toBytes() in a RequestPacket. Account data comes from RequestBuilder.accountList. Response fields are cleaned with StringUtils.safeString. Dates are padded with RequestBuilder.formatDatePart. Dialog and title strings come from ResourceIds.Strings. The header is wired through initHeaderItem, onHeaderClick, config.flags and onScreenEvent.

The neighbouring screens are moving to one vocabulary for the same helpers. VoteDeclare, CashBaoQuirys and RiskAbilityQuery now use create, put, build, nullToEmpty, ResourceIds.StringIds2, configureHeader, onHeaderButtonClick and config.style. They reached that from their own old spellings: configHeader, createRequest, getData, nonNull, StringRes and setConfirmButton. This file has its own set of old spellings, so the fix here is to bring every reference onto the shared names. I will not add a local adapter or keep an alias, because the point is to have one name per helper across the module.

Concretely, I rename these:
- accountList becomes accounts, in the spinner setup, in getSelectedAccount and in both account-matching loops of the response handler.
- addParam becomes put.
- toBytes becomes build.
- safeString becomes nullToEmpty, for the rate, contract, renewal, unit, name and term fields in both the 8621 branch and the default branch.
- formatDatePart becomes padZero in the date picker callback.
- Strings becomes StringIds2 for confirm, cancel and OfferRepurchaseMenu_HGSB.

The header overrides become configureHeader and onHeaderButtonClick, with flags becoming style. onScreenEvent becomes onThemeChanged, still calling super and then header.refresh(). The @Override annotations help here: if any callback name does not match what DelegateBaseActivity and DzhHeader's listener now declare, the build fails instead of leaving a method that is silently never called.

What must not move is the order and values of parameters. The 12192 request keeps 1021 and 1019 from the selected account row, then 1036, 1683, 1684, 1040, 1688 and 1023 in that order. The 12124 request keeps 1026 set to "9", then 1021, 1019, 1036 and an empty 1041. The header keeps style 40. The back item stays tag 0, and onHeaderButtonClick still returns false.

I am assuming nullToEmpty maps null to "" just as safeString did, and that padZero produces the same two-digit output as formatDatePart. Both still need a quick look in StringUtils and RequestBuilder before I rely on them. If nullToEmpty behaves differently, for example by trimming, the rate strings sent in 12192 would change. The existing unit != null check keeps working either way.

A test should check the exact bytes of the built 12192 and 12124 requests for a fixed account row and inputs, and compare them with what the screen produced before. It should also check that the date picker writes an eight-digit yyyymmdd for single-digit months and days. Finally, it should check that the header shows the HGSB title with style 40 and that tag 0 finishes the activity. The remaining unseen files in this change presumably rename the same helpers elsewhere. A module-wide build is the real check that no reference to the old names remains.